Every module's test kit (home, examination, orders, prescription, EMR and others) carries its own copy of the same two helpers. One logs the seeded doctor in the way the login page does. The other polls the main looper until some state appears. These copies already differ slightly: some return the login answer, some let a caller alter it, some skip the seed reset. Any fix to one has to be repeated by hand in all of them. I want one shared version that each kit uses, with every kit keeping its current signature so no test has to change.

Right now HomeKit.login resets TestServer. It builds a LoginByAccountReq from TestServer.ACCOUNT and the password encrypted with EncryptUtils, and calls Api.instance.api.loginByPassword inside runBlocking. It casts the result to ApiResult.Success, passes the LoginRes to the caller's `change` lambda, then to LoginHelper.afterLogin, and returns it. HomeKit.until idles the main looper in 20 ms steps up to 250 times, sleeping 20 ms between checks. It returns the first value that is neither null nor false, and otherwise throws an AssertionError naming what it waited for. ExamKit, OrdersKit, PresTesting and Doctor repeat the same login body almost line for line, and two of these kits also copy `until`.

The duplication is the problem. The kits differ only in small ways: OrdersKit can skip the reset, and HomeKit returns the answer and accepts a `change` hook. So I want one shared login in com.dy120.testing, next to TestServer. It takes `reset` defaulting to true and `change` defaulting to a no-op, and returns the LoginRes. That covers every caller. I also move `until` there. I keep each kit's wrapper rather than rewriting the call sites in every test, so the tests keep calling HomeKit.login, OrdersKit.login and so on. PresTesting and Doctor still do their CA set-up after the shared login.

The edge cases are in the defaults. HomeKit's `until` defaults `what` to "the expected state", and the shared one has no default. So the wrapper keeps the default and passes it on. Since the shared function is also named `until`, the wrapper has to call it fully qualified, or it would call itself. The shared login must call `change` before afterLogin, as HomeKit does today, so a changed answer is what the app stores. In HomeKit, the imports of ApiResult, Api, EncryptUtils, LoginHelper, LoginByAccountReq, TestServer and runBlocking go. LoginRes stays because the wrapper's signature uses it. Other files that still use ShadowLooper or TimeUnit need a check before I drop those imports.

The existing home, orders, examination, prescription and EMR tests should pass unchanged. Together they pin down the reset default, the `change` hook taking effect before afterLogin, and the `until` timeout message.